Sharing has two problems. When a caller passes in a ShareObject that already has a share link, the dialog overwrites that link with the default placeholder, so the caller's link is lost. Also, when a long tweet is shortened, the result comes out one character over the Twitter limit because the newline before the link is not counted. Caller-supplied links should be kept, and shortened tweets should fit the limit exactly.

In the setup code, the dialog creates a new ShareObject only when mShareObject is null. Right after that, it calls setShareLink with the default link on every path. Any link the caller put on a ShareObject they passed in is therefore replaced before the tour, attraction, event or app store sources are checked. The fix is to move the default into the null branch, so it applies only to a ShareObject the dialog creates itself. I'll reword the comment so it says it describes the default for a new object. The later tour, attraction and event logic stays unchanged.

The tweet path has an off-by-one error. When tweetingText.length() is at least MAX_LENGTH_PER_TIWTTER, it keeps substring(0, MAX - linkLength) and then appends "\n" plus the link, giving MAX + 1 characters. The comment's own example shows this: 80 characters plus a newline plus a 30-character link is 111, against the 110 it implies. I need to subtract one more for the newline, so the kept prefix is 79 characters and the total is 110. The substring end becomes negative one character sooner, so the comment's bound drops from 110 to 109. I'll update the example and the bound to match. Tests should check that a caller-supplied link survives opening the dialog, and that a long description produces text of exactly the maximum length that ends in a newline followed by the link.